The Jython-based modules, including the tabbed pane class with `__init__` and `isFocusTraversable`, no longer build cleanly against the Jython library in use. Every module should compile again and still define the same functions, with no docstring, exactly as before.

The class-body method here (`edmTabbedPane$1`) builds its functions with `new PyFunction(frame.f_globals, Py.EmptyObjects, code, null)`, where the bare `null` in fourth place means "no docstring". The `PyFunction` class in the library we build against probably has more than one four-argument constructor whose last parameter is a reference type. An untyped `null` then matches several of them, and javac rejects the call as ambiguous. Casting it to `(PyObject) null` picks the docstring overload with no change in behaviour. That is the same overload already used in `xphelp` when a real doc object is passed.

Passing `Py.None` instead would probably give the function an explicit None doc rather than none at all. A shared helper would mean more churn for a purely local fix. The same pattern is in `edmStdErr`, `edmWindow`, `xphelp`, `dbimport` and probably other modules, so every bare-`null` call needs the same cast. A build should confirm the ambiguity is gone. A check should also confirm that `__init__` and `isFocusTraversable` still end up in the class locals with their defaults unchanged.